The lesson fragments read an item's fields through accessors named for an RSS-style feed. getTitle returns the HTML body, getSummary the display name, getAuthor the JSON content and getSubtitle the poster. These misleading names make the code hard to follow and easy to misuse. We want accessors that say what each field holds.

In this word choice fragment, the HTML description comes from item.getTitle(). The fragment's name comes from item.getSummary(), which is used in the log tag and in titleView. The answers JSON comes from item.getAuthor(). The same mismatch runs through the article, crossword, flash card, word order, checkbox, matching and video fragments, and the video fragment also reads the poster fallback from getSubtitle(). I plan to rename the accessors on the item type to getHtml, getName, getContent and getPoster, and then update every caller to use them. I could have added comments at each call site instead, or wrapper helpers, but those keep the wrong names alive and don't fix the model itself.

This is a pure rename, so behaviour has to stay identical. The null check and the "null"-prefix check on the answers content stay as they are, and so does the null check on htmlContent. The item class itself needs its getters changed, and any other caller, such as adapters or parsers, still needs a look so the build compiles. A test should confirm that each fragment still renders the same name, description and parsed answers for a given item.